Classes that react to taps on adapter items implement an interface named just `e`, imported from `com.obribex.adapter.e.e`. At the use site this says nothing about its purpose. We want the item-click listener under a descriptive name so these fragments, activities and holders read clearly.

Right now SearchResultTopicFragment declares that it implements `e`, alongside LocalCollectChangeManager.OnCollectChangeListener. Anyone reading the class has to open `com.obribex.adapter.e.e` to find out that it is the adapter's item-click callback. The same one-letter import appears in many classes: VideoDetailFragment, NewsLocalDataFragment, SearchResultUGCFragment, TianMuVideoFragment, TianMuImageTextFragment, HobbyActivity, RankTypeListHolder and others. I am renaming the interface to OnItemClickListener in a `click` package inside the adapter library.

The rename only helps if every implementor moves together. Any class still importing the old path will fail to compile, so I have to sweep all of them, including files beyond these. Each class's callback method should keep the same signature, so no bodies change and the @Override annotations still need to resolve; I should confirm that in the library. Other one-letter names, like `page.a` and `b.e`, stay as they are for now. No behaviour changes, so a clean build plus a quick tap on a search topic item is enough to check.